The textbook-and-grade selection dialog can crash the app when its screen is re-created while it is showing, for example after rotation or process restore. The system cannot rebuild the dialog. After re-creation it should simply go away without crashing, because its selection callback no longer exists.

SelectedSubjectTextbookAndGradeDialog takes preTextbook, an autoSaveChoose flag and a callback through its primary constructor, and callers create it with that constructor before calling show(fm). When the hosting screen is re-created, the fragment manager restores dialog fragments reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Moving the arguments into a Bundle would not help, because the callback is a lambda that cannot be saved. So I add a no-arg secondary constructor that passes null, false and an empty two-argument lambda, plus an onCreate that calls dismissAllowingStateLoss whenever savedInstanceState is non-null.

The allowing-state-loss variant matters because this runs during restoration. A restored instance never reaches the user, so the empty callback never fires. SelectedTextbookAndGradeDialog has the same problem and gets the same fix with a one-argument lambda. A test should rotate with each dialog open and check that there is no crash and no lingering dialog.